Some class names in the screen-building code do not say what the classes are. The header logo is built from a class called ControlRow, and the shuffle and repeat buttons get their icons from a class called IconDrawable2. Anyone reading the code has to open these classes to learn their role. The classes should be renamed to describe what they draw. Everything on screen should look and behave exactly as it does now.

In ScreenActionTask, the header row builds its logo with `new ControlRow(activity, 0)` and sizes it to 100 or 160 dp wide, depending on `compact`, and 42 dp high. On the music controls, `setCompoundDrawables` gives the shuffle and repeat buttons `IconDrawable2` instances at 21 dp, and a boolean picks which of the two drawings is used. Neither name says what the class does. "ControlRow" suggests a row of controls, but here it is a logo view. I am renaming ControlRow to LogoView and IconDrawable2 to ShuffleRepeatDrawable, and I am updating the comment that names the drawable. I am not adding a wrapper or an alias. A plain rename keeps the meaning of the constructor arguments intact, including the 0 passed to the logo and the boolean passed to the drawable.

The rename has to reach every reference. That includes the `logoView` field type in HomeCarousel and the `rightDock` built in MainActivityDispatcher, and there are probably further uses that a project-wide search should catch. The same work also renames some unclear activity flags in the dispatcher, and each of those needs a check that it means the same thing. This is a refactor, so the test is that the build succeeds and that the header logo, the right dock and the shuffle and repeat icons render exactly as before.